The helper that gives the app version for request headers is called getVersionCode, but it returns the human-readable versionName from the package info. Callers and readers mistake it for the integer version code. It should be named for what it returns, and behaviour should stay the same.

AppInfo.getVersionCode reads PackageInfo for the app's own package and returns packageInfo.versionName. If NameNotFoundException is thrown, it returns "1.0.0". Both the method name and its local variable say "code", but Android's versionCode is a separate integer field. The "vs" header therefore sends a name string while the call site suggests a code. I am renaming the method to getVersionName and the local variable to versionName, and leaving the body's behaviour alone. The other option, changing it to return versionCode, would change what the server receives in "vs". Probably nothing expects that.

CommonHeaderInterceptor has to move to getVersionName in the same step. Any other callers need a project-wide search so the build still compiles. A test should pin down two things: the "vs" header carries the versionName string, and the "1.0.0" fallback is still used when the package lookup fails.